Network helpers misbehave when a request fails. In the image loader, the response stream is never closed, and an exception with no message crashes the error logging instead of leaving the bitmap null for the view and callback. Failures should end cleanly, and connections should be released.

Today, after `dataloader.secureLoadData`, the background work opens the entity's `InputStream`, decodes it with `BitmapFactory.decodeStream`, and never closes it. Each load can therefore hold the underlying connection open. The catch block passes `e.getMessage()` straight to `Log.e`. Many exceptions carry a null message, and Android's logger probably rejects a null message by throwing. That would escape the catch and break the promise in the comment that a failed load leaves `bitmap` null and still reaches the view and callback.

My fix is to wrap the stream in try-with-resources, so it closes whether decoding succeeds, returns null, or throws. I'll log `String.valueOf(e.getMessage())` so a null message prints as "null". The sibling helpers that log `getLocalizedMessage()` need the same guard, and their connections and streams should be released the same way. A test should make the image fetch fail with a messageless exception and confirm the callback still receives a null bitmap.